Content that comes with the applied context should be stored as groups of keyed item lists, so the SDK can look items up by group and key, filter them by tags, and pick the earliest or latest one. Every path that applies a context must keep this content consistent.

Right now each place that applies a context passes `context.getContent()` into `contentProvider.setContent`. It is unclear what that method returns or whether it does any conversion. The provider now takes a nullable map from group key to content key to a list of `ContentItem`. Its lookups work on that shape: tag filtering, and earliest or latest by `createdAt`. So the context should expose the content directly in that shape as `content`, and all three apply paths should read it the same way. The first is the full apply, which also sets campaigns. The second fills in only when `contentProvider.getContent() == null`. The third runs after `limitsHolder.initLimits`. The context model's property and its parsing are in other files and still need a check.

Null content stays valid. `setContent` accepts null, and the fallback branch keeps relying on that null check. Tests should check several things. Each apply path should end with the provider holding the context's map. The fallback path should not overwrite content that already exists. An empty tag list should return every item in a group and key. Items with null `tags` should fail a non-empty tag filter. An item without `createdAt` should count as the oldest.